When a reader long-presses a comment on a trend's detail screen and chooses 举报 (report) from the comment menu, the report screen opens with the id of the trend's author, not the id of the comment's writer. This happens both for another reader, whose menu offers 回复 and 举报, and for the post owner, whose menu offers 删除, 回复 and 举报. So reports against a comment land on the wrong person, usually the innocent post owner. Reporting a comment should name the person who wrote that comment, and a test should pin this down for both kinds of reader.

In TrendDetailActivity, both comment-menu branches, the one for another reader and the one for the post owner, handle 举报 by routing to "/news/NewsReportActivity". Inside `trendDetailBean?.let`, they pass `it.user_id.toString()` as "userId" with type 1. Here `it` is the trend detail, not the comment. So the report always names the trend's author, no matter whose comment was long-pressed. The comment item being handled is already in scope as `item`, and it carries its own `user_id`, which is probably a string already, since it can be passed straight to `withString`. The fix is to use `item.user_id` in both places. I'm keeping the surrounding `let` as it is, so the change stays minimal and the behaviour when the trend detail is missing does not change.

I could lift the two branches into a shared helper, but the bug is the same one-word mistake in two places. Correcting both where they are is clearer and keeps the change small. I do need to make sure both sites change. The test exercises each menu, so a fix to only one would still fail.

For the test, the comment writer must differ from the post owner. Otherwise the old code would pass by accident. I create an owner, a writer who posts "沙发" through `TrendDetailViewModel().sendCommend`, and a third reader. Then, for the third reader and then the owner, I open the detail screen and wait for the adapter to load. I wait past the click guard so the long press isn't swallowed, long-press row 1, tap 举报 in the latest dialog, and assert that the started intent's "userId" equals the writer's id. That needs `awaitStarted` and `waitPastClickGuard` from the test helpers.

ARouter keeps hold of the first Application it was initialised with, so a test that navigates has to run first in this class. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test so it sorts ahead of the others. I'll also leave a comment explaining why the order matters.